When a new subfolder appears under a recursively watched source tree and can't be registered, for example because it is deleted right away, the whole watch loop stops and no later changes are reported. One folder that fails to register should not end watching of everything else.

The watch loop takes events from the watch service. On ENTRY_CREATE it records the path in changes, and if watching is recursive and the child is a directory it calls register(child, true). That call can throw IOException, for instance when the folder is removed between the create event and the registration. Today an outer catch groups IOException with InterruptedException and ClosedWatchServiceException and treats it as "stopped watching". So a short-lived temp folder silently ends all change notifications for the tree.

I'll wrap only the recursive register call in its own try/catch, ignore the failure there, and keep the added path already recorded. I'll also remove IOException from the outer catch. If something else in the loop can still throw IOException, the compiler will point it out, so that needs a look. A test should create a subfolder, delete it so registration fails, then change another file and check that the listener still gets the change.